The sign-in test steps can open only the drawer's "More" page, and the wait only checks that the logout row exists. A logout test must go back to Home after logging in and then reopen More, so the More screen is rebuilt and shows the logged-in state. Any drawer entry should be openable by its title, and the step should wait until that screen is fresh and resumed.

Right now openTheMorePage finds the "More" row in menu_layout_7_ListView and walks up to the first parent with a click listener. It taps that view and idles until R.id.layout_logout exists. That wait only works for More, and only the first time. If More was already open and I navigate Home and back, layout_logout could still be found from the old view hierarchy, and the step would return before the new screen is ready. I want one helper, openDrawerItem, that takes the title and waits on the fragment, not on a view id.

The drawer probably tags each fragment with the lowercased title. I'm inferring that from how features are registered, and it still needs a look, since the wait depends on it. Before tapping, I record the fragment found under that tag. Then I idle until the tag maps to a different instance and that instance isResumed. This covers a null "before" on first open, and it catches a replaced fragment on reopen. The default locale in toLowerCase is a small risk, but the titles here are plain ASCII. openTheMorePage becomes a call to the helper. The new logout test exercises this: log in, open Home then More, see the Logout text, confirm, and see the login title and guest header.